When a server keeps answering 301 or 302, for example a link that redirects to itself, LinkHandler keeps following it and never finishes. The fetch should instead give up after a bounded number of redirects and fail with UnexpectedResponseCodeException carrying the redirect status.

Right now the do/while in LinkHandler opens a new connection on each pass and repeats for as long as the answer is 301 or 302. Nothing counts the passes, so a self-redirecting link loops until something outside gives up. I could track visited URLs to catch cycles, but a chain of ever-changing locations slips past that. A plain counter is simpler and covers both cases. I keep a redirects count next to requestLink and make the loop condition require that the count, incremented on each redirect, stays at or below 20. Once that limit is passed, the last 301/302 connection falls through to processResponse as the final one. It should probably end in UnexpectedResponseCodeException through the existing status handling, but I still need to confirm that. I also update the loop comment to state the limit.

For the test, I add a /loop route to the local HttpServer that redirects to itself. A per-instance loops counter turns it into a 404 after 100 hops, so a client with no cap, or a much higher one, fails with 404 instead of hanging the test. Because 100 is well above 20, the test pins exactly this: a capped client sees 302 as the response code. I fold this into the existing not-found test and rename it to cover both cases.